The activity callback coroutine class cannot be built into a working coroutine right now. It declares a host and a shared dispatcher, but it gives no way to construct an instance around a host. It also lacks the entry points that a two-argument suspend lambda needs, so the runtime has nothing to call. Callers that make copies of the coroutine, and the code that starts it on each callback event, have nothing to bind to. I want the class to be constructible with its host and to fully take part in the coroutine lifecycle, with every step going through the existing dispatcher.

The class currently extends SuspendLambda and declares Function2<Any?, Any?, Any?>. It holds a lateinit host whose comment warns of an UninitializedPropertyAccessException if it is read before assignment. Nothing in the class assigns it, because there is no constructor that takes a host. The abstract pieces of the contract are also missing: invoke from Function2 and invokeSuspend, and create is not overridden. As written, the class can't satisfy its supertypes. Even where an instance could exist somehow, host would never be set. The companion already has a dispatch entry point and code that calls it with the -506333226 key and an argument array, so the dispatch model is in place. The class members just don't feed into it.

The fix follows the pattern the companion already uses. I add an internal constructor that takes the host and an optional continuation. It passes arity 2 and the continuation, cast to Continuation<Any?>?, up to SuspendLambda, and assigns host right away. That puts the lateinit field in a valid state from the start. The constructor's comment says createImpl makes every copy this way, so I expect code elsewhere to call it; that caller still needs a look to confirm the argument order matches. invoke, create, invokeSuspend and a private handleActivity each pack this and their arguments into an object array. Each then draws fresh seeds from CallbackSuspendLambda.nextSeed() and calls dispatch with its own fixed key pair. invokeSuspend uses the same 506333227 / -506333226 pairing that the companion's existing call already uses, which keeps the two sides consistent. I could write the coroutine body straight into invokeSuspend, but that would split the behaviour across two models. Routing every step through dispatch keeps one place responsible for state.

To compile cleanly I also import kotlin.jvm.functions.Function2 and kotlin.Unit. create has to return Continuation<Unit>, so its dispatch result is cast. If dispatch returns something else, that cast fails at runtime, so a test should check what dispatch actually returns for that key. invokeSuspend passes result.value rather than the Result wrapper. That needs a look to confirm dispatch expects the raw value for both success and failure.

The companion also gets the helpers the dispatched code probably relies on. These are two nullable byte tables with their key ints, and internal init functions that set each table to an empty array and assign decodeKeyA and decodeKeyB. There are two private string builders that read those tables, and a generic rethrow that throws any Throwable unchecked. In the string builders, each branch sets the start position to 0. When the table is null, only the starting value (and, in decodeStringB, the index) is adjusted, and the loop indexes the table with a non-null assertion. So a length above one with a null or empty table fails with an exception. The init functions only install empty arrays, so I expect them to be called before anything that reaches those builders. Where they are called from still needs checking in the other files.

For edge cases, the continuation given to the constructor may be null, and the cast has to allow that. handleActivity accepts a null CallbackEvent, and dispatch has to tolerate that. Since each call draws four seeds, tests shouldn't depend on particular seed values.

Tests should pin down a few things. Constructing with a host and then reading it does not throw. invoke, create and invokeSuspend each reach dispatch with an argument array whose first element is the instance, followed by the call's own arguments in order. create returns a usable Continuation. The init functions leave both tables non-null, with their keys set to 29 and 83.